In ProcedureRbon, every damage-and-consume operation on the boots' ItemStack sits inside its own anonymous block. Each block copies itemstack into a throwaway local, _ist or _itemstack, and acts on that local. The same wrapper appears in the refill step, the three day/night cost branches, the speed-effect cost and the quadruple-cost speed blast. It adds nesting and noise and makes the cost logic hard to scan. I want these operations to read plainly against the stack itself, with exactly the same in-game behaviour: the same costs, the same refill, the same item removal and damage reset.

Right now each energy charge follows one pattern. It opens a bare block, declares a local ItemStack _ist bound to itemstack, and calls func_96631_a(cost, new Random(), null) on it. If that call returns true, it calls func_190918_g(1) and func_77964_b(0) on the same local. The refill path does the same with a local named _itemstack, setting the damage to func_77952_i() minus 1000. The costs stay as they are: 2 or 3 by day depending on whether EnchantmentHelper reports level 1 of field_185305_q, 3 at night, 1 alongside the speed potion, and 4 for the speed blast.

The local is only a second reference to the same object. ItemStack is a mutable reference type, so changes through _ist are changes to itemstack. Nothing else assigns to either name inside these blocks. The block scoping exists only so the repeated name doesn't clash. Dropping the wrapper and calling the methods on itemstack directly therefore keeps the semantics. What's left is the cost of reading it, and there is a lot of it across five near-identical sites.

One option is to fold the repeated "damage, and if broken shrink and reset" sequence into a private helper that takes the stack and the cost. That would shorten the code further. But it introduces a new name and changes the method's structure more than I want for a readability pass. Inlining keeps each call site where the reader expects it, next to its comment about cost. I'll keep the existing comments, including the one about a new Random being made on every call and the refill note, because they still describe the behaviour accurately. The per-call new Random() stays. Changing that would be a separate decision.

Edge cases: func_96631_a is still called with null as the player argument, so nothing about who is credited changes. The order of operations also stays the same. The refill still reads func_77952_i() before writing and still clears the "refill" flag afterwards. In each charge, shrink still happens before the damage reset. If the stack was already emptied earlier in the tick, the behaviour is whatever the methods did before, since it's the same object either way. The speed path still applies the potion effect before charging, and the blast still sends its status message before charging 4.

The same cleanup pattern probably appears in sibling procedures. ProcedureSilencerrc, for instance, builds a _setstack, redundantly sets its count to 1, and then gives it to the player. That can become a direct giveItemToPlayer call with new ItemStack(ItemSilencer.item, 1). Other procedures in the mod likely need the same look, but each one has to be checked on its own to confirm the temporary really is just an alias.

For testing, the thing to pin down is that behaviour doesn't change. A test should cover a stack with a known damage value passing through each branch: day with the level-1 enchantment, day without it, night, the speed effect, and the speed blast. It should check that damage rises by the expected cost when the stack does not break. When func_96631_a reports a break, it should check that the count drops by one and damage returns to 0. A separate case with the "refill" flag set should check that damage drops by 1000 once and the flag ends up false.